When a BindingTaoBaoInfo is passed between screens as a Parcelable, the list of reasons the binding failed review (unCheckReason) is lost, so the receiving screen cannot show the user why their Taobao binding was rejected. The reasons should survive parcelling.

At present writeToParcel writes only the fourteen string fields, from accountName through AThumbnailUri, and the Parcel constructor reads them back in the same order. unCheckReason is never written. So any copy rebuilt from a Parcel, such as one passed through an Intent extra or restored from saved state, ends up with whatever the field declaration gives it, probably null. The format is positional, so the fix has to change both sides together.

I write the list last with writeStringList and read it last with createStringArrayList. Putting it at the end leaves every existing slot where it was, so taobao_img stays eleventh, and I update the comment to mention the list. createStringArrayList gives back null when null was written, so a missing list stays null. A test should parcel an object with a non-empty reason list, an empty one and a null one, and check that all fourteen strings and the list match after reading back.